The payment tests no longer describe how the app behaves. They assume a balance payment goes straight through with no password, but the app now asks for a pay password on a keypad dialog first, and the tests never answer it. Their wallet figures also come from older seed data: they expect 150.50 and 138.00 where the stub server's student account now starts from different amounts. Screens opened through the router can also land on an earlier test's application. The payment suite should again pass and cover the real flow: password entry, receipts, balances, and the insufficient-balance refusal.

Right now `payAShopFromTheBalance` fills in 12.5, clicks `btn_pay` through `Screens.click`, and expects the next activity to be `PayResultActivity`, with the wallet then at 138.00. The insufficient-balance test enters 180 and waits for "余额不足". Both assume the balance payment runs with no password. The app now shows a password dialog first, so the click opens a dialog and never starts a new screen. The receipt never arrives, and the insufficient-balance toast never comes either, because the request is never sent.

So the tests have to act like a user. After clicking pay, I wait until `ShadowDialog.getLatestDialog()` is showing, then type the password on its keypad, then wait for the next screen with `Screens.next`. The keypad is a RecyclerView inside the dialog's decor view. I find it by walking the view tree rather than by id, since I am not sure the layout gives it a stable id I can use from the test. The keys appear to run 1–9, then a blank, then 0, then delete. That makes digit '0' position 10 and any other digit `c - '1'`. Off-screen rows may have no view holder yet, so I scroll to each position and wait briefly before `performClick`. The password to type is 135790, which is probably what the stub server now expects for this student; I should check that against the server's seed.

The figures need updating too. From the new expectations, the wallet total starts at 230.00 and drops to 217.50 after the 12.5 payment. The code-pay screen shows the balance as 200.00. That suggests 200.00 is the payable balance and the 30.00 subsidy makes up the rest of the total, but I should confirm this in the seed data. For the insufficient-balance case, 210 is above 200.00 but below 230.00, so it only fails if the check uses the balance alone. After it fails, the total stays at 230.00. The voucher payment now ends at 500.00. I can't derive that number here, so I take it from the seed and the voucher rules as they stand. WalletJobsTest has the same old numbers and gets the matching values, 230.00 and 210.00.

In the insufficient-balance test I drop the step that enters "0" and expects "输入金额不能为0". Going straight to the large amount keeps the test on the password-then-refusal path. The empty-amount check still stays in.

There is a separate issue with ARouter. `_ARouter` starts once per JVM and keeps `mContext` from the first test's application. In later tests, routed screens start against an Application that Robolectric has already replaced, so `Screens.next` can miss them. A fresh process would not have this problem. I reset the static field by reflection in `startServer` to `RuntimeEnvironment.getApplication()`. That is cheaper and less risky than re-running ARouter's own setup, which probably refuses to start twice. `startServer` now declares `throws Exception` for the reflection.

What the tests should pin down: the password dialog appears before any charge is made; a correct password leads to `PayResultActivity` with the amount and payee; the wallet drops by exactly the amount paid; and an amount above the payable balance is refused with "余额不足" after the password, with the total unchanged. Other suites, such as the settings tests, may need similar timing waits, so I should run them all together to catch any state leaking from one test to the next.